The body-stats classes still get the application instance through the old FddbApp.getInstance() accessor, while other parts of the codebase already use FDDB directly. Move GoogleFitBodyStats, and BodyStats with it, to FDDB so that there is one application entry point. Icon and app-name lookups must behave exactly as they do today.

GoogleFitBodyStats calls FddbApp.getInstance() in three places. It uses it to get the package manager for the recording app's icon, to load the R.drawable.ic_googlefit fallback from resources when that package is not installed, and to get the package manager for the application label. BodyStats does the same for its R.drawable.ico_global_fddb icon. Other code, such as MacroNutritionsBalanceCard and the Kotlin reminder code, already imports com.dalnero.FDDB and reads FDDB.instance. I want every caller on that one accessor, so I am switching these calls to FDDB.instance rather than keeping a wrapper on FddbApp. The purchase-tier file's static import of getLocalizedString moves to FDDB in the same way.

The logic does not change. A NameNotFoundException still falls back to the Google Fit drawable for the icon. I need to confirm that FDDB.instance is set before any of these getters can run, for example during Parcel restoration. I also need to check for any other FddbApp references that remain. A simple test can check that an icon is returned both for an installed package and for a missing one.